The training adapter no longer compiles. Other code has moved away from the old call styles: the color-with-alpha helper is now called as a plain function that takes the context, and the star stroke view exposes its stroke and fill colors as properties rather than setters. The adapter must match those so that the project builds. The look of the cells must not change: a yellow filled star for completed steps, a tertiary outlined star otherwise, and a faint 0.2-alpha tertiary border.

Right now TodaysTrainingAdapter computes tertiaryColorWithAlpha with `parent.context.getColorWithAlpha(R.color.iosColorTertiary, 0.2)`, which is an extension-style call on Context. In onBindViewHolder it styles starStrokeView with setStrokeColor and setFillColor: royalYellowColor for both when isNthStepDone(position) is true, and otherwise tertiaryColor for the stroke with Color.TRANSPARENT for the fill. Elsewhere, getColorWithAlpha is now called as a top-level function, `getColorWithAlpha(context, colorRes, alpha)`, as in the cell-background animation helpers, and the menu activity imports it. LevelSelectorActivity now assigns strokeColor and fillColor as properties on its label view. That probably means the shared stroke view class now exposes those colors as Kotlin properties and no longer has the explicit setters, so the old calls in this adapter stop resolving.

I could add a Context extension wrapper so the old call keeps working. But that would leave two ways of doing the same thing, so I'll just switch to the new form here. The arguments stay the same: R.color.iosColorTertiary and 0.2. The stroke and fill values stay the same too, and alpha is still 1.0f in both branches. The property setters probably still invalidate the view, but that is worth checking. A test or screenshot should confirm that done steps show a filled yellow star and other steps show a transparent star with a tertiary outline.